Once a special carriage template has been saved, editing a good's price on the template screen should be stored on the server right away, with a "更新成功" toast. The existing test only checks the saved province data. It should also show that a later price edit reaches the server.

The existing test in OrderRuleJobsTest saves a template and then reads back data_list to check that exactly one entry is stored with province_id "320000". Nothing yet checks what happens to per-good prices after that save. I want to extend this same test rather than write a new one, because the saved template and its parent id are already set up here. I go back to the edit screen and find the row for "浓香白酒礼盒 52度" in recycle_view. I then type 18 into its et_price field with enterPrice.

The test should pin down two things. The first is that the UI reports "更新成功" through lastToast. The second is that the server's getSpecialCarriageOrderDetail for parent_id "2" returns a first data_list item with price 18. I compare the price as a float with zero delta, since the server may return it as a number or a string. I assume parent_id "2" is the id of the template just saved. That still needs a check against the fixture. If the save-on-edit behaviour isn't wired up yet, this test will fail at the toast or at the price assertion.